compressBitmap can loop forever. If an image still encodes larger than maxSize even at very low JPEG quality, the loop keeps lowering quality past zero and re-encoding, and it never exits. A very detailed or very large bitmap can therefore hang the calling thread. The method should always return, giving the smallest output it can manage when the target cannot be met, and its documentation should state that limit.

Right now compressBitmap encodes at quality 100 into a ByteArrayOutputStream. It then lowers quality by a step that gets coarser the further stream.size() is over maxSize, resets the stream and re-encodes. The only exit condition is size <= maxSize. Nothing stops i from going to zero or below. Once quality is at the floor, the output never shrinks further, so the loop spins forever, or it hands Bitmap.compress a negative quality, which is probably rejected.

I'll keep the loop structure. I'll add i > 0 to the loop condition and clamp i with Math.max(i, 0) before each compress, so a large step can't push it negative. Then the final pass encodes at exactly 0 and the loop exits, returning the quality-0 bytes even when they exceed maxSize. Returning null in that case, or scaling the bitmap down, would change what callers get, so I'm not doing that here. I'll update the Javadoc to say the size bound only holds if quality 0 reaches it. A test should feed a bitmap that cannot reach maxSize and check that the call returns non-null bytes and terminates. It should also check that an easily compressible bitmap still ends at or under maxSize.